On the add/edit chemotherapy screen, the picker options (accepted treatment, effect, status) are fetched once when the screen opens. If that request fails, the pickers never become usable. Every tap just shows the "loading options, try again later" toast, which is misleading, because nothing is loading and the user has to leave and reopen the screen. After a failed load, tapping a picker should fetch the options again so the user can recover in place.

Right now `okLoadData()` runs once from setup, and its `onError` callback is empty. `accept`, `effect` and `statu` stay null after a failure. The click handlers for the three pickers check for null and show the toast, so the screen is stuck. The comment above the call even describes this behaviour. The fix is to note that the load failed and let the next picker tap start it again. I'll set a boolean in `onError` and add a small helper that reloads only when that flag is set. The helper clears the flag before calling `okLoadData()`, and each picker's null branch calls it before showing the toast.

I don't want to call `okLoadData()` unconditionally on every null tap. While the first request is still in flight, that would stack up duplicate requests. Clearing the flag before retrying means repeated taps during a retry don't fire more requests, and a further failure sets the flag again. The toast still shows, which fits now that a load really is in progress. The flag probably doesn't need synchronisation, assuming the callback runs on the main thread, but that's worth confirming in the HTTP helper. The comment needs updating too. A test should fail the first load, tap a picker, and check that exactly one new request goes out. It should also check that a second tap before the reply sends nothing more, and that a successful reply lets the picker open.